The push settings screen still reaches its helpers through Java-style calls: getters and setters on the settings list adapter, GatewayApi.getInstance(), and ConstDefine.getMobileDomain(). The rest of the app is moving those helpers to idiomatic Kotlin property access, and similar screens such as the do-not-disturb screen and the main view controller are being updated the same way. This screen should follow the same style so it keeps building against the updated helpers and reads consistently. Its behaviour must stay exactly as it is: the same requests, the same URLs, the same listener handling and the same progress display.

This fragment builds a SettingsListAdapter in its view setup and registers itself as the touch listener with setTouchListener. When it refreshes the list, it first clears the checked-change listener, then rebuilds the setting items from NAProperties.shared (noticeKind, moduleKind, deviceStatus), calls notifyDataSetChanged, and then registers itself again. In several callbacks that receive a push token, it shows progress through MainViewManager, gets the gateway through GatewayApi.getInstance(), and builds the request URL from ConstDefine.getMobileDomain() plus either OPA_PUSH_URL_GET_PUSHSETTINGINFO or OPA_PUSH_URL_SET_MOBLNOTIINFO.

These calls are Java-style, and that style is the problem. Related code is already changing the same way: the do-not-disturb fragment sets checkedChangeListener and navigationListener as properties, the main view controller reads ConstDefine.downloadRoot and NAProperties.shared, and the push manager and the post helper read ConstDefine.mobileDomain and webviewUserAgent. I infer that the adapter, GatewayApi and ConstDefine now expose Kotlin properties, or will soon. If so, the explicit get/set methods may stop existing, or at least stop being the natural way to call them. I still need to confirm on each helper that there is no @JvmStatic or explicit getter left that the old calls would quietly keep using.

The fix is to use property syntax at these helper call sites in this file, while MainViewManager.getInstance() stays as it is. That means touchListener and checkedChangeListener as assignable properties on the adapter, GatewayApi.instance, and ConstDefine.mobileDomain. The other option is to add Java-compatible getter methods back onto the helpers so old callers keep compiling. I'm not taking that route: it keeps two ways of doing the same thing, and it goes against what the other files are already doing. Changing the callers is the smaller and more consistent step.

The listener handling needs care. Setting checkedChangeListener to null before rebuilding is what stops the switches from firing onCheckedChanged when they are rebound with their stored state. So the property must accept null, and it must still be set to null before the rebuild and back to this after notifyDataSetChanged. Everything else should stay as it is: the isDetached early return, the TextUtils.isEmpty token guards that skip the request and the progress display, and the arguments passed to requestPushSettingInfo and requestPushNotiInfo (empId, token, requestKind, currLanguage.code, deviceStatus, and the two listeners). mobileDomain is probably a computed getter, so reading it as a property should still read the current domain every time rather than a cached value, but I should check that on ConstDefine.

Other parts of the project that still call getMobileDomain(), getInstance() or the adapter setters need the same treatment, or the build will break. I should search for the remaining uses rather than assume this file is the last one.

A test should check that the URL passed to the gateway is still the mobile domain followed by the right push path for both the get and the set requests. It should also check that no request is sent and no progress is shown when the token is empty, that the checked-change listener is null during a refresh and restored afterwards, so rebinding switches triggers no notification update, and that touch events still reach the fragment.